VideoCallbacksFactory takes its video lifecycle callback set only as a Provider2, but the dependency graph now hands these dependencies over as Provider3. The factory should accept what the graph supplies, matching the other ad factories, so the ResultCollector can still be built from the merged callbacks.

Today VideoCallbacksFactory keeps a public `callbacks` field and a constructor parameter typed as `Provider2<Set<TaskWithExecutor<VideoController.VideoLifecycleCallbacks>>>`, and probably builds its ResultCollector from that set on each get. The sibling factories (CallbackDispatcher2Factory, ListenerAggregator, ListenerSetProxyFactory, TimerStateFactory and others) are moving their injected dependencies to Provider3 while still implementing Provider2 or Supplier themselves. If this one stays on Provider2, the wiring code that builds it with a Provider3 will no longer type-check. I could wrap each Provider3 in a Provider2 adapter at the call site, but that adds glue at every wiring point. Retyping the field and the constructor parameter is simpler and matches the rest.

The class still implements `Provider2<ResultCollector>`, so whatever consumes it is unaffected. I still need to check that the get body compiles against Provider3's accessor and that every place that constructs this factory passes a Provider3. A test should build the factory from a Provider3 that returns a known callback set and confirm the resulting ResultCollector is built over that set.